The download screens compare task state against bare numbers like 2, 4 and 6, so a reader has to guess which number means downloading, finished or cancelled. The status should be referred to by meaningful names throughout, so each branch's intent is clear and future edits are less error-prone.

In the downloading-detail event handler, the switch on task.state uses literal cases: 2 redraws just the affected row through adapter.updateSingleRow, 3 and 5 call notifyDataSetChanged, and 4 and 6 also rewrite the storage text in sdcard_room_tv. Nothing in that code says what those numbers stand for. The same literals recur across the adapters and the other download activities, so the meaning lives only in scattered comments. DownLoadManager is the natural place to define the states. I'll switch to DownLoadManager.DOWNLOADING, PAUSED, ERROR, FINISHED and CANCEL rather than adding a local enum or private constants here, because an enum would mean changing the int field on DownloadTaskBean.

Each name has to map to exactly the old value, or branches shift silently. That means 2 for DOWNLOADING, 3 for PAUSED, 5 for ERROR, and 4 and 6 for FINISHED and CANCEL. The constants must be compile-time finals for the switch to compile. Behaviour should not change at all. A test should send one event for each state and check the same refresh path runs as before: a single-row update for downloading, a full refresh for paused or error, and a storage-text refresh for finished or cancel. The other call sites, including WAITING and START, need the same treatment, and files that use the constants need the DownLoadManager import if they lack it.